In the horizontal reader, dragging the page seek bar jumps to the wrong page once more than one chapter is loaded. The bar counts pages within the current chapter, but the pager treats that number as an overall index. Swiping back past the first page also reloads the wrong chapter instead of the one before what is on screen. Both should land where the user expects.

Right now onStopTrackingTouch puts seek.progress straight into viewpager.currentItem and currentPosition. That only works while chapterList holds a single chapter. Once a neighbouring chapter is loaded into the same list, index 0 is no longer the first page of the chapter being read, so the jump lands in the wrong place. I look up the chapter_id at currentPosition and find the first index in chapterList with that id. That start plus the progress gives the real pager index. If currentPosition is out of range, getOrNull yields null, indexOfFirst returns -1, and I clamp it to 0 so the offset falls back to the old behaviour. I still need to confirm that the seek bar's max is set per chapter, so start plus progress stays inside the current chapter.

The swipe-back branch runs when currentPosition == 0 and calls loadChapter with chapterId. That field probably follows the latest loaded chapter, not the earliest one. The previous chapter has to come from whatever sits at the front, so I use chapterList.firstOrNull()?.chapter_id and fall back to chapterId when the list is empty. While I'm here, onDestroy never clears the handler, so delayed auto-play messages could fire after the activity is gone. I call removeCallbacksAndMessages(null). A test should load two chapters, seek within the second, and check the pager index.